The JSON serialization of goods detail elements writes goodsStatus without quotes. A value like "3" comes out as a number, and non-numeric text yields invalid JSON that toJsonObject then rejects. goodsStatus is a string field and should always serialize as a proper, escaped JSON string.

In toJson, a non-null goodsStatus is appended raw via this.goodsStatus.toString(), so its text lands in the output as a bare literal. Numeric-looking text becomes a JSON number, which changes the field's type for consumers. Anything else, such as "ON_SALE" or text containing quotes or backslashes, produces malformed output. toJsonObject builds its result by reparsing the output of toJson, so the bad text surfaces there as a JSONException. Wrapping the value in literal quote characters is not enough, because embedded quotes, backslashes and control characters would still break the output. JSONObject.quote handles that escaping, and I'd expect the other String fields to be written the same way, though that still needs a check.

The null branch still writes null, unchanged. The comments in toJson and toJsonObject that describe the raw-literal behaviour no longer hold and need trimming. Tests should pin goodsStatus "3" serializing as the string "3", and non-numeric text or text with quotes round-tripping through toJsonObject intact.